The WebVTT parser emits an extra, bogus caption after the last cue, and it misreads comment blocks: "NOTE" lines that carry text are not treated as comments, while short prefixes of the word are. Only real cues and gaps should become captions.

When an event is flushed, the parser joins the text items and adds a Caption whenever endTime differs from startTime. That lets through events whose end is before their start, which is probably what happens once the last cue finishes: a trailing caption with reversed or meaningless bounds. Requiring endTime to be strictly greater than startTime drops that case and still drops zero-length events. The discarded text is cleared when the builder resets, as before. The test should pin the caption count (three for the sample) along with the existing gap and cue assertions.

The comment check is reversed. "NOTE".startsWith(line) is true for an empty line or for fragments like "N" or "NOT". It is false for "NOTE" followed by comment text, so real comments are missed. Calling line.startsWith("NOTE") fixes both. Lines such as "NOTES" would also match, which I accept for now.